The foreground observer keeps the app's stop time in a `runtime.SessionState` holder and pulls its lifecycle types from a bare `lifecycle` package rather than AndroidX. The observer should use the standard AndroidX lifecycle interfaces and a plain mutable long holder, so the code builds against real dependencies and the splash-relaunch timing keeps working.

Right now App registers an AppForegroundObserver with ProcessLifecycleOwner and passes it a new SessionState. On stop, the observer writes System.currentTimeMillis() into counter.timestamp. On start, it compares the elapsed time against AdController.resumeTimeoutSeconds * 1000L and relaunches SplashActivity with FLAG_ACTIVITY_NEW_TASK once the gap is at or above that value. The observer also implements DefaultLifecycleObserver from an unqualified `lifecycle` package. That type is probably not the one ProcessLifecycleOwner expects, so it should be androidx.lifecycle. SessionState is only one mutable long, so kotlin.jvm.internal.Ref.LongRef does the same job without needing a custom runtime class.

I'm changing the constructor parameter, the field type, and both the read and the write to use `element`, and App's call now builds the holder with Ref.LongRef(). LongRef starts at 0, the same way the timestamp field presumably starts at default. So a first onStart with no earlier stop sees a huge gap and relaunches the splash, which is the same behaviour as today. I still need to look for any other users of SessionState. A test should confirm that the observer registers, and that a start less than the timeout after a stop does not relaunch the splash, while a start at exactly the timeout does.